The assignment screen fragment (AssignmentActivity) is harder to read than it should be. The list of class names is called "classeses". The subject and section spinners both store their adapters in variables named "classAdapter". Spinner callbacks use the meaningless parameter name "arg0". Several values go through throwaway locals only to be returned or passed on, and one import is no longer needed once those locals go. I want the fragment tidied so names say what they hold and needless temporaries are gone. Behaviour must stay exactly the same: the same spinners, adapters, image handling and messages.

This fragment populates three spinners (class, subject, section) and handles picking or taking an assignment image. Reading it now, the names get in the way more than the logic does. When classes are available, getClasses builds an ArrayList<String> called "classeses" and hands it to setUpClassSpinner, whose parameter has the same name. setUpSubjectSpinner builds a SubjectsAdapter and setUpSectionSpinner builds a ClassSectionAdapter, and both call theirs "classAdapter". Someone reading the subject or section code is told it is about classes. Each onNothingSelected callback names its AdapterView "arg0", which says nothing.

The fix is renaming, and the names should match what the values are. The string list becomes classNames everywhere it travels: the local in the caller, the local and return value in getClasses, and the parameter of setUpClassSpinner plus its use in the ClassesAdapter constructor. The adapters become subjectAdapter and sectionAdapter, and the setAdapter calls on subjectSpinner and secSpinner change to match. The onNothingSelected parameter becomes parent, the usual name for that argument. The method bodies are empty, so nothing else depends on that name.

Several temporaries exist only to be passed along. In getClasses, the loop copies classes.get(i) into a ClassesNSubject named temp just to call getName, so I can call getName directly. getFileURI stores Uri.fromFile(file) in "output" and returns it on the next line, so it can return the expression. In onActivityResult's take-picture branch, the Bitmap from ImageUtil.decodeSampledFile goes into myBitmap and then straight to setImageBitmap, so I can inline it. Once that local is gone, nothing in the file refers to android.graphics.Bitmap, and I drop the import so it is not left unused. That should hold as long as no other code in the file names Bitmap. The compiler will tell me either way. In the gallery branch, selectedImage is assigned from getData and then copied into imagePath, so I assign imagePath directly. The null check on imagePath that follows still works the same.

I am leaving getFileURI's use of File alone, and the Uri import too, since Uri is still the return type and the type of imagePath. I am not touching the else branch that clears fileName, the Toast text, or the listener bodies. That keeps the change limited to naming and inlining. I considered renaming the getClasses method itself, since it returns names rather than classes. That would reach further than needed, so I am leaving it.

None of this changes evaluation order in a way that matters. Each inlined expression was evaluated once and used once before, and the same holds after. decodeSampledFile is still called with imagePath.getPath() after imagePath is assigned. In the gallery path, imagePath still ends up holding the intent's data, or null, and the guard runs as before. The loop in getClasses still walks indices from 0 below classes.size() and adds each name in order, so the spinner lists the same entries in the same order.

A test, if one exists or gets written, should pin that behaviour. getClasses should return the class names in input order. Each spinner should get the adapter type it had before. After a successful camera result, the image view should get the decoded bitmap. After a gallery result, imagePath should equal the returned data and the image should load only when it is non-null. Mostly I need the build to compile cleanly with the import gone.